The generated GraphQL operation classes have names like IdQuery, NoVariablesQuery and StringKeyQuery. These describe the variables, not what the query fetches, which makes call sites hard to read and easy to mix up. Rename the operations after what they actually retrieve, and update the callers to match.

ArchivedLeaderboardInfoRemote.fetch runs IdQuery(leaderboardId) through userAgent.graphQLRepository.query and reads ngpLeaderboard_previousOccurrence from the data. It then branches on __typename and uses onNGPLeaderboard. The name IdQuery says nothing about the query asking for a leaderboard's previous occurrence. Other callers have the same problem: NoVariablesQuery fetches ngpProgress_slots, and StringKeyQuery fetches slot progress. The cause is probably how the operations are named in the .graphql sources, because the generated classes take their names from the operation names.

The fix is to rename the operations in the GraphQL documents to PreviousOccurrenceQuery, SlotsQuery and SlotProgressQuery. Then I update the imports and constructor calls in each caller. Adding typealiases would be a smaller change, but it would keep the vague names alive. Only the operation name changes here. The selection set and the ngpLeaderboard_previousOccurrence field stay the same, so the response handling should still compile without edits. Any other users of the old class names still need a search. A build that compiles, plus the existing fetch tests passing unchanged, would confirm nothing else moved.